In the Bytedance novel fragment, the add and remove paths for the embedded novel fragment each get the child fragment manager through an explicitly typed local variable and a Java-style getter call. This is noisier than idiomatic Kotlin needs. The goal is cleaner, idiomatic code with no change in behavior, matching similar small tidy-ups elsewhere in the news fragments.

Right now there are two places that touch the child fragment manager. One is the setup path that puts the reused mFragment into R.id.container with replace. The other is onDestroyView, which removes it. Each declares a FragmentManager local from getChildFragmentManager() and then calls beginTransaction on it. The local is used once and adds nothing. Kotlin exposes the getter as the childFragmentManager property, so I can begin the transaction from that directly. Once those locals are gone, the FragmentManager import is unused and can go too. I'll keep the FragmentTransaction type and its import, because the transaction variable is still declared with that type.

Behavior must stay exactly the same. It is still the child manager, still replace in one place and remove in the other, and still commitAllowingStateLoss, which handles visibility changes arriving after the state is saved. Nothing about how mFragment is reused across views changes. No new test is needed. Existing coverage should still show that the novel fragment is added on setup and removed when the view is destroyed.